The view-size extension helpers carry confusing doubled names like setSetHeight and setSetWidth, and the properties are named setHeight/setWidth. This reads badly and misleads callers. Rename them to clear layout-oriented names and update every call site so the project still builds.

Right now the extension function View.setSetHeight sets layoutParams.height only when layoutParams is non-null, and setSetWidth does the same for width. The properties View.setHeight and View.setWidth read layoutParams (falling back to 0) and delegate their setters to those functions. The "set" prefix on a property name produces calls like setSetHeight, which look like a typo. Renaming to setLayoutHeight/setLayoutWidth and layoutHeight/layoutWidth says plainly that these touch layout params, not the measured size. I keep the bodies unchanged, so the null-layoutParams case stays a no-op.

This is a pure rename with no deprecated aliases. Every importer has to change, including MyInfoActivity's agreement WebView at 62% of screen height and the top bars sized to the status bar plus 45dp. Other callers probably exist, so I'll search for the old names to catch them. The compiler is the main check. A small test could assert that the height is applied and that a missing layoutParams is ignored.